In QAShrink, whether a shrink run flushes its query log to qashrink.queries.txt depends on the saved "debuglogqueries" setting, not on the Show Queries box the user sees. So ticking the box with the setting off writes no log, and unticking it with the setting on still overwrites a log from an earlier run. The log should follow the Show Queries box for each run.

Right now doCloseLog flushes qashrink.queries.txt whenever settings.getBoolean("debuglogqueries") is true. The checkbox optDebugLogQueries, which is what the user actually toggles in the window, has no effect on whether the flush happens. That is the wrong source of truth. I'll change the condition to detailed && optDebugLogQueries.isSelected(), since the box is only read in detailed mode. Trying to sync the saved setting from the box would tie one run's choice to persisted state and still leave the two able to drift. I haven't checked where queries are buffered before the deferred flush; that still needs a look.

The existing test in testShrinkNoResetAndReset sets both the setting and the box to true, so it passes either way and pins nothing down. I'll set the setting to false and the box to true, then check that the log contains the rule's WHERE clause. Then I'll clear the box and run "Do Shrink (no reset)" with the new SQL. The test should assert that the log still holds the first run's clause, showing that a run with the box off does not overwrite it.